The second player's input handling checks key state against bare numbers such as 16384, 8192, 64, 32 and 0x8000. A reader cannot tell which key each number stands for without cross-checking the canvas's key handler, and a slip (DOWN is not the bit after UP, for example) would go unnoticed. The key checks should read by key name and use the same definitions the canvas uses when it records presses and releases. Movement, jumping, attacking and the existing key priorities must behave exactly as they do now.

Player2's update switches on `phase`. When grounded (0) it handles left and right walking, with right winning when both are held. It attacks on the key-5 bit of `level.keysPressed` and jumps when key 9, UP or key 2 is set in `level.lastKeys`. When airborne (1) it sets `airAccel` to 1 or -1 from the same right and left checks and can also attack. In free movement (2) it applies at most one of right, left, up or down per frame, in that order. Every test is a bare integer mask against `lastKeys` or `keysPressed`.

The masks are correct, but nothing ties them to where the bits come from. In GameCanvas, `keyPressed` sets them: 0x4 for KEY_NUM2, 0x10 for KEY_NUM4, 0x40 for KEY_NUM6, 0x100 for KEY_NUM8, 0x200 for KEY_NUM9, 0x1000 for UP, 0x2000 for LEFT, 0x4000 for RIGHT and 0x8000 for DOWN. Its comment warns that DOWN is 0x8000 and not the next bit after UP. That is the kind of detail a reader gets wrong when decoding 16384 or 0x8000 in Player2. The canvas refers to those bits as `KEY_FLAG_*` constants, and its comment says the `KEY_PRESSED` constants test the same bits. The fix is to have Player2 use those names too: `KEY_FLAG_RIGHT`, `KEY_FLAG_6`, `KEY_FLAG_LEFT`, `KEY_FLAG_4`, `KEY_FLAG_9`, `KEY_FLAG_UP`, `KEY_FLAG_2`, `KEY_FLAG_DOWN`, `KEY_FLAG_8`, and `KEY_PRESSED_5` for the attack check on `keysPressed`.

I could declare local constants in Player2, or wrap the pairs in helpers such as a "right held" predicate. Local copies would create a second definition that can drift from the canvas, which is the very problem here. Helpers would reshape the control flow, and it carries deliberate ordering: right before left, and the single early-returning direction in phase 2. So I will substitute the names in place, keep every comparison and branch as it is, and keep the comments that explain the precedence and the keysPressed-versus-lastKeys difference.

The main risk is a wrong pairing, so I will check each swap against the values above. 16384 and 64 become right plus key 6. 8192 and 16 become left plus key 4. 4096 and 4 become up plus key 2. 512 becomes key 9. 0x8000 and 256 become down plus key 8. The attack test must stay on `keysPressed` and use the pressed-5 name, not the key-5 flag on `lastKeys`. Otherwise a held 5 would attack every frame. The `== 0` and `!= 0` senses also have to stay as they are. If the constants are compile-time `static final int` values, the compiled checks should come out the same. Other actors or menus probably still use raw masks and need a look, but this task covers Player2.

A test should pin down the constants' values, so that each of the flags Player2 uses equals the bit `keyPressed` sets for its key. It should also pin down behaviour. Holding right and left together faces right on the ground, and in the air it sets `airAccel` to 1. Pressing 5 attacks once, not on every held frame. Holding 9, UP or 2 jumps. In phase 2, holding right and down moves only right.